The search screen's members injector types its adapter provider as com.dl7.recycler.a.b<ConsultEntity>, an unclear name that does not match the adapter type the rest of the search wiring should use. It should take the recycler library's BaseQuickAdapter<ConsultEntity> instead, so the injector, the search component and the activity agree on one adapter type and the build stays consistent.

SearchActivityMembersInjector holds two providers, one for SearchContract.SearchPresenter and one for the adapter. Both its constructor and the static create factory take them in that order. The constructor asserts that the providers are non-null, but only when assertions are enabled. The adapter provider is typed as Provider<com.dl7.recycler.a.b<ConsultEntity>>. The component that builds this injector, and probably the field in SearchActivity and the module method behind it, are meant to deal in com.dl7.recycler.adapter.BaseQuickAdapter<ConsultEntity>. While the types disagree, the wiring cannot be checked against one type.

I will change only the generic type, in three places: the field, the constructor parameter and the create parameter. Adding a cast or an adapter-wrapping provider would hide the mismatch instead of fixing it. DaggerSearchComponent's adapterProvider field needs the same type, and so do the matching consult-list, follow-up and doctor-home injectors and components. I still need to check SearchActivity's field and the search module's provide method. A compile of the project, plus a test that injecting a SearchActivity assigns the adapter from the provider, should pin this down.